Tapping the search button on the play queue screen should open the soft keyboard on the search text field so the user can type at once. Today the keyboard request targets the whole search widget rather than its input, so typing doesn't start reliably.

In the search_button case, the fragment calls showSoftKeyboard(mCustomSearchView) inside a try block, then calls focus() only if mCustomSearchView is non-null. So the keyboard request gets the CustomSearchView container, not an editable view, and it runs even when the view is null. The input method usually needs the actual text input, so the keyboard probably fails to show or shows unattached. The focus call already has a null guard, and the keyboard call should have one too.

I'll call the activity-level BaseActivity.showSoftKeyboard with mCustomSearchView.getSearchInput() instead of keeping a fragment-local helper. I guard it with a null check and an instanceof BaseActivity check, which also covers a detached fragment where getActivity() returns null. I need to confirm that CustomSearchView exposes getSearchInput() and that BaseActivity.showSoftKeyboard is accessible. The keyboard request still runs before focus(), so I should check that the input is focusable at that moment. A test should confirm that tapping search shows the keyboard for the input, and that nothing breaks when the host isn't a BaseActivity or the view is null.